When a slideshow reaches its end, the last page only shows a "see the other slideshows" line. It lists nothing, so there is nothing to tap. Separately, opening a news item that is really a slideshow shows an article screen rather than the slideshow. Readers should see the other slideshows by title on that final page and be able to tap one to open it. A news item with a slideshow should open straight into the slideshow. As things stand, readers reach the end of a slideshow and have no way to carry on.

Right now SlideshowPager.show gets the slides and nothing else about the slideshow. Inside HorizontalPager, a page with no matching slide is the trailing one. It draws a centered Box holding the slideshow_see_others string. The screen never learns which other slideshows exist, so the text leads nowhere. The data is available, though: the query returns a slideshows field, and SlideshowDetail can carry an others list parsed into SlideshowLink values of id, title and url.

I'll add an others: List<SlideshowLink> parameter to show. Both callers, LandscapeSlideshow and SaveableComposables, can pull it from loadState.data as a SlideshowDetail and fall back to an empty list. The last page turns into a Column that is centered on both axes, so the heading stays on top with the titles stacked beneath it. Each title is a clickable BasicText. Tapping it starts SlideshowActivity.newIntent with the link's url, which turns the url's last path segment into the slideshow id. Routing through that one helper means NewsDetailActivity can use it as well, when a news item has a slideshowUrl. I considered passing the link's id instead. The doc comment says the thread id is the last segment of the url, though, so the url is the thing to parse.

Some edge cases. A null title shows as empty text through orEmpty. A url that is null or not numeric ends up as id 0, and that probably needs checking on the activity side. An empty list just leaves the heading with nothing under it, which is how the page looks today. A test should open a news item that has a slideshow, confirm it lands in SlideshowActivity, page to the end, and check that the titles of the other slideshows appear and that tapping one starts the activity with the correct id.